The Me screen cannot be built into the current app configuration. It refers directly to the certification, qualification, certificate-management, address-manager and recommendation pages, and those pages are not yet part of the build. The screen should compile and work without them. Its buttons should still open those pages, with the same extras, once they exist.

Avatar images also always load from one fixed file-server host. The screen cannot be pointed at a different server, such as a local test server. The host should be overridable through the `qc.upload.url` system property, and today's address should stay the default.

Today the fragment imports nine activities from the me, certified, qualification and addressManager packages and builds each Intent with `Intent(activity, X::class.java)`. Those pages are not compiled in yet, so the fragment fails to compile. Every other screen in the Me area is present, including help/feedback, message centre, service record, training, system settings and user info. The only barrier is these hard class references.

I want the fragment to keep its behaviour without naming those classes at compile time. The simplest route is to launch each one by fully-qualified class name with `Intent().setClassName(requireContext(), name)`. I'll keep the names as constants in a companion object so each lives in one place. The alternatives are worse. I could delete the buttons, but the click wiring and the userState branching would be lost, and would have to be rebuilt once the pages arrive. I could use `Class.forName` reflection, but that adds ceremony for no gain. `setClassName` also keeps every extra intact: hasCard and portraitUrl for certificate management, userState for the address manager, and userInfo, userState and auditNotes for qualification and good-at-product. Once the real activities land, the constants can go back to class literals.

One edge case matters. If a button is tapped while its target class is absent, `startActivity` will throw `ActivityNotFoundException` rather than fail at compile time. That is acceptable for now, since the pages are meant to arrive later. A test can still check the outgoing intent's component name without the class existing.

For the avatar, the host is currently the literal string in two places: the `GlideUtils.imgYuan` call and the `portraitUrl` assignment. I'll read it once per fragment instance from the `qc.upload.url` system property, falling back to today's address, so default behaviour stays the same. Callers must give the override a trailing slash, because the portrait path is appended directly. `portraitUrl` is still built even when the portrait is empty, in which case it holds only the prefix. The existing comment describes exactly that, and I'm not changing it.

The same hard-coded hosts appear in UserInfoActivity and CourseMaterialFragment (upload), in the training video adapter (media), and in UpdateApkActivity (apk download). They should get the same property-with-default treatment so each server has its own override. The assessment-time formatting also needs an explicit `it.usedTime.toLong()` before it reaches `TimeUtil.longToTime` and `longToTimeEn`. The field's type in the bean is probably no longer Long, so the conversion has to be made here. I still need to confirm that type.

A test should drive the fragment under Robolectric against a test server, with `qc.upload.url` set. For each button it should check the started intent's component class name and its extras. That covers the three userState branches for qualification, the good-at-product branch, the address manager's userState extra, and hasCard and portraitUrl for certificate management. The test should also assert that portraitUrl begins with the overridden host. The text shown for the assessment time should still come out correctly in both the Chinese and English branches.